The attribution test for AppsFlyer only checks that the returned attribution ID is non-empty and the same across calls. It never checks that the ID is the UID the AppsFlyer SDK itself reports. So a wrong but stable value would pass. The test should confirm the ID matches the SDK's UID for the app.

Right now the AppsFlyer part of AttributionHandlerTest calls getAttributionId("appsflyer") and asserts the result is not empty. It then calls it again and asserts the two values are equal. That pins down stability but not correctness. A handler that returned any fixed string, or a cached value from the wrong source, would pass. The test also covers the dev key lookups and the empty-string fallback for "other", and those parts stay as they are.

I want the ID compared directly against AppsFlyerLib.getInstance().getAppsFlyerUID(app), the SDK's own answer for the same application context. That needs the AppsFlyerLib import in the test. The repeated-call equality check adds little once the value is tied to the SDK, so I drop it in favour of the direct comparison. I keep the non-empty assertion so an empty UID from the SDK still fails. I also keep the "other" case returning an empty string. I am assuming the test's app is the context the handler uses, which probably holds but is worth a look.